The download client hardcodes raw provider status numbers (190, 192, 193–196, 200, 492, 493, 495) wherever it writes a row's status, builds a status filter query, or maps a stored status to a filter flag and reason. Readers have to know or look up what each number means. A typo in one spot would also go unnoticed. The client should refer to these statuses by the names the project already has for them, so the code says what it means. Behaviour must not change: every write, query and mapping should give exactly the same result as today.

Right now the client uses bare integers for download statuses in several places. Pausing writes 193 with bytes_per_sec set to 0. Resuming and re-queuing write 190, and so does the path that restores a download whose file is missing or whose download did not succeed. The bulk pause path also writes 193. The query builder turns FILTER_PENDING, FILTER_RUNNING, FILTER_PAUSED and FILTER_SUCCESSFUL into statusCondition("=", n) clauses with 190, 192, 193–196 and 200. toFilterFlag and the reason mapping switch on the same numbers, plus 492, 493 and 495 in the error branch. The comments try to make up for this with notes like "193 reads back as FILTER_PAUSED with reason PAUSED_BY_USER", but the code itself doesn't say what anything means.

The fix is to use the existing Downloads.Statuses constants everywhere they fit: PENDING, RUNNING, PAUSED_BY_APP, WAITING_TO_RETRY, WAITING_FOR_NETWORK, QUEUED_FOR_WIFI, SUCCESS, FILE_ERROR, UNHANDLED_HTTP_CODE and HTTP_DATA_ERROR. Before I swap any literal, I need to confirm that each constant holds exactly the number it replaces. The change is only worth making if it is purely a rename, and one mismatch would quietly change which rows a filter selects or which reason a caller sees.

I'm not adding new local constants in this class. That would create a second source of truth next to the one the provider definitions already offer. I'm also not wrapping the numbers in an enum, because the values go straight into ContentValues and SQL and are compared against cursor integers. An enum would add conversion code on every path with no gain.

One constraint matters for the switch statements. A case label has to be a compile-time constant, so the Downloads.Statuses fields must be static final ints with constant initializers. I'll check how they are declared. If any is computed at runtime, the switch in toFilterFlag or in the reason mapping won't compile.

Some literals have no matching name that I'm sure of: 490 for canceled, 494 next to the unhandled-HTTP case, and 497 for too many redirects. I'll leave those as numbers rather than guess at a constant, and look later at whether names exist for them. The comments that mention 193 can stay, since they still describe the stored value correctly.

Nothing outside this file should need to change, because the values written and matched stay the same. A test should pin that down. Pausing should still store 193 and read back as FILTER_PAUSED with PAUSED_BY_USER. Resuming should still store 190. A FILTER_PAUSED query should still match exactly 193 through 196. toFilterFlag should still send 195 to FILTER_PAUSED, and 404 or any unlisted code to FILTER_FAILED. The error reasons for 492, 493, 494 and 495 should come out unchanged.